The grid-frame image views read their grid count from XML by position 0 in the custom_view attribute set, not by the gridCount attribute itself. If that styleable's attribute order changes, or gridCount is not first, a layout's grid count is silently ignored or misread. The views should read exactly the gridCount attribute, still defaulting to 4. The unused offset variables in the point-building code should also go.

In the constructor, GridFrameView calls obtainStyledAttributes with R.styleable.custom_view and then getInt(0, 4). The comment even says the count comes from the first custom_view attribute. That works only while gridCount happens to sit at index 0, because the styleable array's order is set by the resource tooling, not by anything in this class. The fix is to ask for R.styleable.custom_view_gridCount, the generated index constant for that attribute. That ties the lookup to the name rather than the position. I keep the default of 4. Any integer is still accepted: values other than 4, 6 or 8 draw no grid, unlike setGridCount. GridFrameViewVertical has the same getInt(0, 4) pattern, so it needs the same fix.

While I'm in the point-building methods, each one declares yOffset and xOffset from top and bottom but never uses them. Every point is computed from m1 and literal 10 px margins. I drop those dead locals, and the drawing is unchanged.

A test should inflate both views from a layout that sets gridCount to 6 or 8 and check that getGridCount reports it. If custom_view has another attribute, that layout should set it too, so a wrong index would show up. A view with no attribute should still report 4.